View models reach the logged-in user and the shared preferences in inconsistent ways. Some call getCurrentUser(), others getLoggedInUser(), and preferences come through getPreferences(). The company-branch screen's view model should use the same single way of loading the user and reading preferences as the rest, so the base class has one consistent surface.

CompanyBranchViewModel sets currentUser from getCurrentUser() at construction. It parses customerSettings from the "job_customer_setting" string obtained through getPreferences(). Other view models do the same job differently. CreateJobViewModel also uses getCurrentUser(), while AdminStaffDetailsViewModel and CreateVisitViewModel use getLoggedInUser(). I am moving all of them onto a single loadUser() and a preferences property on BaseViewModel. Then the older accessors can probably be dropped once nothing calls them, which still needs a check across the project.

This file changes in only two places. currentUser comes from loadUser(), and the setting string is read through preferences. The Gson parse stays as it is. An empty or missing preference still gives null, so the documented nullable customerSettings keeps its meaning. A test should confirm that currentUser matches the stored user. It should also confirm that customerSettings is null when no setting is stored and parses when one is.